On the official selection list, the pull-to-load-more footer stays stuck in its "no more data" state after a refresh. Also, if loading a later page fails, that page gets skipped on the next attempt. Pagination should recover cleanly after refreshes and failed loads.

In the success callback, when pagination.page is 1, the code clears the adapter and then appends the new rows. It never resets the no-more-data flag on binding.refreshLayout. So once a previous load has marked the list as finished, a pull-to-refresh brings back page one while load-more stays disabled. The fix is to call setNoMoreData(false) right when page one clears the adapter. Any later end-of-list check in that callback can still set it to true for this result, so the order is correct.

In getOffcialSelectionFail, the page counter is left alone. The page number was probably incremented before the request, so a failed load-more leaves page pointing past the data actually loaded, and the next attempt skips a page. I decrement page only when it is above 1, so it never drops below the first page. A test should cover two cases: after reaching the end, refreshing lets load-more run again; and a failed page-two request retries page two.